The scene code in EventScene is hard to follow in two places. The comment on `load` does not say what the `index` argument means. In the paint code, nothing explains why the current event and step are copied into locals before they are checked. Someone tidying this code could break it by accident, so both points should be stated plainly.

`load(InputStream, byte index)` has a comment saying it reads the scene as the README describes and leaves the stream open. It never says that `index` picks which scene of the chapter is read. I'll add that to the comment so nobody has to dig through the body to find out. In the paint routine, `GameCanvas.activeEvent` and `GameCanvas.eventStep` are read once into locals. The guard then checks `event < 0`, `step < 0` and `step >= eventCommands[event].length`, and tests whether `commandTypes[eventCommands[event][step]]` is 6.

Those copies are not redundant. The game thread advances the event while the canvas paints. If the statics were read again after the bounds check, the step could change between the check and the array access. Someone might "simplify" this by inlining the reads, so a one-line comment stating the reason is the right fix. The code itself works and should not change. Neither edit changes behaviour, so no test needs to change.